Tapping a card in the suggested offers list should open the offer confirm popup, and confirming should run the precheck request for that offer, tagged as a suggested-offer click. Today the adapter's bind code attaches a click listener whose type is not defined anywhere in the adapter, under an unclear `$`-style name, so the adapter does not build and suggested offers cannot be tapped through. The flow should work like the other horizontal offer lists, and each card should act on the offer currently bound to it, even after recycling.

In `onBindViewHolder`, after `OfferEntryViewUtil.initOfferView`, the adapter sets a click listener built from `HorizSuggestedOfferAdapter$SuggestedClickListener(this, offer, context)`. That type is never declared in this class, and the name form is unclear, so the reference does not resolve. The fix is to declare the listener as a real nested class, call it by its plain name, and add the class that handles confirmation. The sibling adapters are getting the same treatment: the promoted and karma-time adapters each now declare their own static nested listener and response classes, and the tagged-section adapter declares its own static nested listener class.

I am making `SuggestedClickListener` a public static nested class rather than an anonymous inner class. It holds the adapter, the offer and the context as final fields, which matches the sibling adapters and makes the captured state explicit and testable. On click it builds a `SuggestedClickResponse` around itself and passes it to `OfferConfirmDialogUtil.showOfferSelectPopup(offer, context, false, response, null)`. When the user confirms, that response reads the offer from the listener. It builds the request callback with `createRequestResponse(offer, getContext(listener.adapter))` and calls `PrecheckOfferClickRequest.startPrecheckOffer` with a null second argument and `LibDefines.ClickSource.SUGGESTED_OFFER`. I rely on the adapter's static `createRequestResponse` and `getContext` helpers, so I still need to confirm their signatures. Two new imports are needed: `OfferConfirmDialogUtil` and `LibDefines`.

There is a subtle point about contexts. The request callback, which drives navigation, dialogs and the loader, uses the adapter's context. The request itself gets the context captured by the listener at bind time. These are probably the same object, but I will note in comments which one each path uses. Because a new listener is set on every bind, a recycled view always carries the offer now at its position, never a stale one.

A test should check three things. A tap shows the confirm popup for the bound offer. Confirming starts the precheck with that same offer, the `SUGGESTED_OFFER` source and the listener's context. Rebinding a holder to a different offer sends the next tap to the new offer. Across the other adapters, the tagged-section listener refers to a `MenuChoiceListener` that still needs a look, to be sure it is defined.